The image-loading code in After_Start spells out the full package path every time it uses a Universal Image Loader listener or failure type. The same thing happens in the other activities that load images. This makes the adapter code long and hard to scan, and it is inconsistent with how ImageLoader and DisplayImageOptions are already referenced in the same file. The image-loading calls should read cleanly, using short type names. Behaviour should not change.

In After_Start's adapter, the thumbnail load calls ImageLoader.getInstance().displayImage with an anonymous SimpleImageLoadingListener and an ImageLoadingProgressListener. Both are written with their full com.nostra13.universalimageloader package names. The FailReason parameter of onLoadingFailed is written the same way. ImageLoader and DisplayImageOptions are already imported from that library, so only these three types are fully qualified. The fix is to import FailReason, ImageLoadingProgressListener and SimpleImageLoadingListener and refer to them by simple name. I could alias nothing and leave the qualified names in place, but there is no name clash to justify that. As far as the imports at the top of this file go, none of the three simple names is already imported from another package. I will still check for a same-named class elsewhere in the project before relying on that.

The override signatures must stay the same. The listener bodies, which set progressBar to 0 on start and set it to GONE on failure or completion, are untouched. Saved_Photo1, Saved_Photo2 and Last_Screen get the same cleanup. The latter two also import ImageLoadingListener for their listener fields, and Last_Screen and Start drop the android.content prefix on Intent.ACTION_SEND and Intent.EXTRA_TEXT. No new test is needed beyond the project still compiling, since this is a pure name-resolution change. A quick manual run should still show the progress bar during a thumbnail load and hide it when the load ends.